Toolbar setup across many fragments passes a bare number, 5, for the title position in setToolbar. Nobody reading the call can tell what it means, and it is easy to get wrong or out of sync. Callers should say the alignment explicitly as a named gravity.

Every fragment here calls setToolbar(title, 5, R.color.toolbarColor), where the second argument is probably a gravity value for placing the title. The 5 is Gravity.RIGHT's integer value in the Android framework, so the runtime behaviour is already right-aligned titles. The trouble is readability: a literal 5 doesn't say "right", and someone copying it into a new screen has no cue. The fix is to pass Gravity.RIGHT and import android.view.Gravity in each fragment. I'm choosing RIGHT over END on purpose. END resolves to a different integer and depends on layout direction, so switching to it could move titles in this app.

The edit is mechanical but spread wide. The Vamino product details fragment, the installment loan sign and history screens, the broker, collateral and car services fragments, the term deposit screen and others all need the import and the swapped argument. More call sites probably exist beyond these, so I still need to search the project for any remaining literal. The empty-title call in CollateralEmptyFragment should change the same way. Since the value is identical, a test or a screenshot check only needs to confirm titles still sit on the right edge.